Two local variables in the registration screen's attestation handling have misleading names. `debug` holds whether the verification response reports a valid signature, and `headerJson` holds the decoded JWS payload, not the header. They should be renamed to match their contents so readers aren't misled, with no change in behaviour.

In `onResponse`, the code reads the `DebugFlags` body and stores `verification != null && verification.isValidSignature()` in a Boolean called `debug`. That value has nothing to do with debugging. It decides whether `handleAttestation` runs or `safetynetIntegrity` is set to false. In `handleAttestation`, the string is split on dots and `parts[1]` is decoded. The comment above it says the middle part is the JSON payload, yet the variable is called `headerJson`. Both names point the reader at the wrong thing. I'll rename them to `validSignature` and `payloadJson`.

I'm keeping this to local renames. The type names `DebugFlags` and `FeatureFlags` are also unclear, but they are probably referenced elsewhere, and renaming them is a wider change for another time. I'm also leaving the boxed `Boolean`, the branching, the decoding and the Gson parsing as they are, so the control flow and the values assigned to `safetynetIntegrity` and `safetynetCts` stay identical. No other code needs to change. Any existing tests around this flow should pass unchanged, and a new test would only confirm that the outcomes are the same as before.